The tab activities hosted inside SipHome, such as the dialer, are never resumed, paused or destroyed when the home screen goes through those stages. They should follow the home screen's lifecycle so they stop work and release resources when it goes away. A test should prove this.

SipHome hosts its tabs through an `_activityManager`, but its `onResume` and `onDestroy` only do their own work and never tell that manager, and it has no `onPause` at all. So the embedded Dialer stays in whatever stage it reached. The fix in SipHome is to forward resume, pause (with `isFinishing()`) and destroy through the manager. To verify it, the test needs to drive the home activity through pause, stop and destroy. The test helper in SipTest currently opens SipHome via `open(SipHome.class, intent)` and returns only the activity, which gives no handle on its lifecycle.

I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a protected `mHome` field so subclasses can call `pause()`, `stop()` and `destroy()`. I'll then idle the main looper so posted work settles before returning `mHome.get()`. I'm not sure whether `open` did extra setup that is lost this way, so that still needs a check. The test should assert that the dialer is RESUMED after setup, PAUSED after `mHome.pause()`, and destroyed after stop and destroy.